The persona centre helper no longer compiles against the current project. Its "my moments" and "other user's moments" jumps point at the old activity classes DynamicSelfPage and DynamicOtherPage. The image preview asks for its Glide engine from the old pins_common GlideEngine, through a Kotlin companion. The moments pages have been renamed, and the shared GlideEngine now lives in the base library. The helper should open the moments pages under their current names and preview pictures with the base library's engine. It should keep the same extras ("userId", "nickName"), the same tracking of the tab-0 jump, and the same behaviour for users.

Right now PersonaCentreHelper imports DynamicSelfPage and DynamicOtherPage from zyxd.fish.live.ui.activity. jumpToDynamicMinePage starts DynamicSelfPage from ZyBaseAgent's current activity and tracks "click_AddMonmentBT_InMainStateHP" only when target is 0. The other-user jump builds a map with "userId" and "nickName" (from personaRespond.getA()) and starts DynamicOtherPage. The picture preview calls PictureSelector with GlideEngine.Companion.createGlideEngine() from com.daltavia.pins_common.utils. These references are to names the project no longer uses under those packages, so the file breaks the build.

The fix is to rename the references and leave the logic alone. The self moments page becomes DynamicMinePage, the other-user page becomes DynamicPersonPage, and GlideEngine comes from com.callenia.baselibrary.utils. The base library's engine is probably exposed so that createGlideEngine can be called statically from Java, since it drops the Companion hop. I still need to confirm it is a Java class or a @JvmStatic member. If it were a plain Kotlin companion, the Companion form would still be required. I won't add wrapper shims or aliases under the old names. That would keep two names for the same screens and hide the rename. The method name jumpToDynamicMinePage already matches the new class, which suggests that naming is the intended one.

Other callers need checking. Any other file that still imports DynamicSelfPage, DynamicOtherPage or the pins_common GlideEngine will fail the same way, and the project-wide search should cover them. Nearby code is moving the same way: PersonaVipManager switches from RechargePageTwo to RechargeCenterActivity, and ActivityUtils gets a getTopActivity backed by ZyBaseAgent. The rest of this helper's imports, such as ImageLoaderUtils and AvatarDressView from pins_common, stay as they are. I should also check that DynamicPersonPage reads the same "userId" and "nickName" extras, and that ZyBaseAgent.getActivity() can be null when the helper fires.

A test should pin down three things. jumpToDynamicMinePage(0) starts DynamicMinePage and fires the tracking event, and a non-zero target starts it without tracking. The other-user jump starts DynamicPersonPage with both extras set. The preview path builds without throwing, though any exception there is caught and printed anyway.